The request handler in setMacKey casts getmajorjavaversion to Account every time it calls requestStatements or requestDisputeData. That cast is redundant and clutters the code. The calls should go straight through on the field, with no change in behaviour, matching the cleanup of redundant casts elsewhere.

In setMacKey, the methods that forward requestStatements and requestDisputeData both write ((Account) getmajorjavaversion) before the call. The same kind of cleanup is happening in BranchPresenter, SelectionPresenter and validateFromDate. That suggests the field is probably already declared as Account or a subtype of it, which would make the cast a no-op. Before I drop it, I still need to confirm the declared type. If the field were a wider type, removing the cast would break compilation. Widening the declaration could also be an option, but that is a bigger move than this needs.

The state arithmetic around each call stays as it is, with stateA, stateB and the modulo updates. So does the division-by-zero branch after requestDisputeData. Only the call expressions change. A test should check that each handler method still delegates to the Account with the same ConstructorConstructor2 argument, and that the state fields update exactly as before.